When a student is edited and one of the saves fails partway, the student record ends up half updated. For example, a mistyped admission number like "1a" aborts the save after the name and class have already been written. The user gets no message at all when this happens. An update should either apply completely or leave the student exactly as it was. When it fails, the user should see why: "Admission No. should be number" for a bad admission number, or the database error text. That way a typo never silently corrupts records.

The update handler in `UpdateStudent` writes each column with its own statement, one after another. Some go through `updateText` and some through `stmt.execute` with concatenated SQL. The comment there already admits that if one statement throws, the rest are skipped. The connection is in auto-commit, so every statement that ran before the failure stays in the database. The catch blocks only cover `SQLException`, `ClassNotFoundException` and `IOException`, and they only log. The admission number goes through `Integer.parseInt` well after the name, class and fee updates have run. A bad value throws `NumberFormatException`, which none of those blocks catch. The user sees nothing, and the earlier writes stay.

Validating the admission number before the first write would fix that one case, and the parse position suggests it. But any `SQLException` in the middle would still leave a partial update. So I want the whole sequence in one transaction on the connection behind `stmt`. I turn off auto-commit at the start, commit just before the success dialog, and roll back in every catch. I also add a `NumberFormatException` catch that rolls back and shows "Admission No. should be number". The SQL catch rolls back too and shows the exception message. A small private `rollback()` helper keeps the four catch blocks short and logs if the rollback itself fails.

The connection is probably shared with the other windows, so a `finally` has to restore auto-commit to true whatever happened. If I don't, the next window's writes would silently sit uncommitted. I also need to check how `updateText` gets its connection. It must be the same one as `stmt`, or its writes escape the transaction. The same goes for whatever the fee windows opened near the end, such as `FeesUpdateSixMonth`, do with the database before the commit. That still needs a look. The success dialog must come after `commit()`, so it never claims success for work that is later rolled back. If `setAutoCommit(false)` itself throws, the catch rolls back on a connection with nothing pending, which is harmless.

While I'm in the statement list, I'm fixing the `class_id` update. It is missing a space before `where`, so the number runs straight into the keyword. Whether the database accepts that is doubtful. With the rollback in place, a syntax error there would now undo the whole update, so the statement needs to be right.

The test should build a student named "Asha" and open `UpdateStudent` on it. It changes the name to "Changed", sets the admission number to "1a", and clicks update. It then checks two things. The only message shown must be "Admission No. should be number". The stored `std_name` must still be "Asha". That pins down both the user-facing message and the rollback of a write that had already run.